Tapping the screen-scale and low-power FPS options, and the battery toggles, gives no physical feedback. The handlers only complete or signal the navigation callback. Users want a short haptic tap when one of these actions takes effect, the same way across every settings screen.

In ActionCoroutine, every branch first updates state. Cases 0 and 1 then launch a job on viewModelScope with Dispatchers.getDefault(), and the default branch calls applySize(i). Each branch ends by passing navigationHandler to ResultKt.complete and returning without waiting for the job. The battery handler follows the same pattern but finishes with UiSupport.signal(onBack). Nothing on these paths produces a vibration, so that is the gap. I want one shared helper, HapticHelper.shortPress, that takes the callback, performs the haptic and probably still forwards to the handler. Adding vibration calls inside each job would fire late, off the main thread, and only on the launch branches.

The default branch has no coroutine, so it needs the same call to give the same feedback. HapticHelper has to exist and keep the callback's earlier behaviour. That still needs checking, along with the other screens that use complete or signal. A test should verify each branch invokes the handler exactly once, right after its launch or applySize call is issued.